The permission handling in EwalletActivity is hard to read. Some calls spell out `android.Manifest` in full while others use the short `Manifest`. The permission-result handler tests grant results against a bare `-1` with no named meaning. Sibling activities are being cleaned up in the same way. This screen should read consistently with them and make its denied-permission checks self-explanatory, with no change in behaviour.

In checkAndRequestPermissions, the READ_CONTACTS check and the line that adds it to listPermissionsNeeded use the fully qualified `android.Manifest.permission`. The CAMERA check next to them already uses plain `Manifest.permission`. That suggests `Manifest` resolves to `android.Manifest` in this file, though I should confirm the import rather than assume it. If it does, dropping the qualifier changes nothing at runtime and only makes the two permission checks look alike. In onRequestPermissionsResult, both the `grantResults[0]` branch and the per-permission loop compare against the literal `-1`. That value is what PackageManager.PERMISSION_DENIED stands for, so I'll use the constant. The comparisons stay exact equality, so the rationale and re-request flow is untouched.

I could pull in the other files' broader import rewrite, but here only these spots carry noise, so I'll keep the edit narrow. Nothing else should need to change. There's no logic to test beyond the existing flow. A check that denying a permission with rationale still triggers checkAndRequestPermissions, and that granting still calls recreate(), would confirm nothing regressed.